The upload progress bar's tag is drawn with the wrong height and slides the wrong way. It takes its size before the bar has been laid out, so it ends up zero-sized, and its scroll animation brings it back to the start of the bar instead of moving along the bar to the current progress. The tag should match the bar's height and finish at the progress point. The record-and-publish test should check both.

Right now `CyProgressBar.onMeasure` sets `width` and `height` from `getWidth()` and `getHeight()`. Before the first layout pass those return 0, so `img.setSize(defaultTagWidth, height)` gives the tag a height of zero. Fix: use the sizes from the measure specs this pass receives. `CyBarTag` has a second bug. It calls `startScroll(-dis, 0, dis, 0, time)`, which always jumps to `-dis` and animates back to 0, so the tag ends at its original position, not at the progress. I'll make the scroll start from `getScrollX()` and end at `-dis`. That also fixes a later slide that starts where the previous one stopped, and in particular one after a first slide triggered before the bar had any width. Separately, `ScrollerCompatIcs.getCurrVelocity` returns `getCurrY()` rather than the velocity; I'll fix it and its API target at the same time.

In `RecordAndPublishTest` I'll run an upload and get the bar `upb1` and its tag child. I'll check that the tag's first child has the same height as the bar. Then I'll advance the clock, mark the upload done, advance again, and call `computeScroll` as a frame would. The test should then confirm that `getScrollX()` is negative and no further than `-bar.getWidth()`. That proves the tag slid out along the bar and stayed within it.